The equals methods in the one-click subscription and ecombo models compare nullable fields through the project-local helper CommonUiUtils.areObjectsEqual. Null-safe field comparison should go through the Kotlin standard intrinsic that the rest of the Kotlin-interop code already uses. That way these models no longer depend on a UI utility just to compare values, and the helper can eventually be dropped.

OneClickSubscriptionSwitchModel.equals returns true at once for the same instance. When the other object is also a OneClickSubscriptionSwitchModel, it compares title, textDeeplink, inlineIconActive, inlineIconInactive and switchState, each through CommonUiUtils.areObjectsEqual. The sibling models follow the same pattern: OneClickEComboUiModel, OneClickEComboDomainModel, InfoBottomPanelData, EComboSwitch and CheckoutOneClickSubscriptionSwitchModel. I am replacing each of these calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is the null-safe equality Kotlin uses for ==, so every field stays nullable and behavior should not change.

Several sibling classes dereference some fields directly with this.x.equals. I leave those alone so the existing non-null requirements stay as they are. EComboSwitch also moves to LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException in the same spirit. Once everything compiles, I still need to check whether anything else calls CommonUiUtils.areObjectsEqual. A test should pin down equals on null-versus-null, null-versus-value, and equal-but-distinct field values.